The view holder in the recent private video call adapter keeps a per-holder copy of the creator's private call commission percentage, set on every bind. Nothing appears to use it, and a recycled holder's copy can be stale, so it should go.

Right now `onBind` takes the incoming `PrivateRecentVideoCallResponse.Result` and, when it is non-null, saves `CREATOR_SERVICE_DATA?.PRIVATE_CREATOR_COMMISION_PERCENTAGE` into the holder's `privateCallCreatorCommission`. A missing value falls back to 0.0. The comment on its assignment admits the catch: it reflects whichever item the holder showed last, because holders are recycled. Any click handler or later read of it could silently use another row's commission, or a defaulted 0.0 that looks like a real value. As far as I can tell nothing in the holder reads it. I still need a project-wide search to confirm that before deleting.

I'm deleting the field and its assignment, not moving it somewhere else. Keeping it "fixed", for example by reading it from the current item at click time, only makes sense if there is a consumer. If one appears later, it should read straight from the bound `Result`. The rest of `onBind` stays as it is: the animation view and the background tint. The only check needed is that the project still builds and rows render the same.